FilterTopBarController hides its four visibility LiveData objects behind hand-written Java-style getters. That adds boilerplate and makes Kotlin callers go through get-methods instead of property access. Callers should be able to observe the top bar, shortcut and text visibility directly as properties.

Today FilterTopBarController keeps shortcutOneVisible, shortcutTwoVisible, textVisible and topBarVisible as private MutableLiveData. It exposes each one through a getter like getTopBarVisible() that just returns the field as MutableLiveData. These getters add nothing. The fields are already handed out as mutable objects, so keeping them private gives no real encapsulation. The simplest cleanup is to make the four vals public and delete the getters. A backing-property pattern with a read-only LiveData type is another option, but the getters already return MutableLiveData, so that would narrow the type callers see. It is a bigger change than this cleanup needs. I keep the initial values as they are: true for both shortcuts and the top bar, false for text.

From Kotlin, property access drops the getX names, so Kotlin call sites written as getTopBarVisible() probably need to change to .topBarVisible. Java callers still see the same getTopBarVisible() names through the generated accessors. I need to check every caller and subclass, since the class is abstract and a subclass might define a method with one of those getter names. There is no new behaviour, so a compile check is enough. A light test could confirm the default values of the four properties.